The view-binding classes for the document-upload screens, including the post-document fragment, look up every view id through `ViewIds` instead of the app's standard resource id table. These classes should resolve ids through `R.id`, the same way the rest of the app refers to view ids. That way they build cleanly and `bind` finds each view in the inflated layout. When a required view really is missing, the failure should still name that view's id. This matters because these screens handle citizenship, contract and premises document uploads, and none of them can be used unless binding works.

The bind method in `PostDocumentFragmentBinding` runs a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says only that view's id is reported. Right now every assignment reads from `ViewIds`, which the file imports as `com.zalmedex.employment.app.R.ViewIds`. That covers `btnUpload`, the four frame layouts, the five `ShapeableImageView`s, `premisesFrame`, the two RecyclerViews and the text views down to `tvPremises`. The generated resource class puts view ids in its nested `id` class. So `R.ViewIds` is probably either missing or not the table the layouts' ids actually live in. In the first case the file does not compile. In the second, the lookups could ask for ids the layout never declares, and bind would always fail at the first view.

I want each lookup to read `R.id.<name>` directly. `R` is already imported, so the `ViewIds` import goes away and nothing else changes. The order of lookups, the types, the null checks and the constructor arguments stay exactly as they are. The reporting contract also stays the same: `id` still holds the value that failed when control leaves the block. It just becomes a real resource id now, so the error after the block can resolve it to a name.

The code suggests two other routes. One is to keep the short `ViewIds.x` form by importing `R.id` under some other name. The other is to make a `ViewIds` class exist alongside `R`. Java has no import aliasing, so the first is not possible as such. The second would mean maintaining a hand-kept mirror of a generated class that drifts whenever a layout changes. Writing `R.id.` in full is what generated bindings normally look like. It is also what the sibling binding classes should use. For this class, "fixing" the problem by relaxing the null checks is not an option. The header comment says a new view needs its own id, lookup and null-check step, and that stays true.

This file is one of several with the same pattern. `PreDocumentFragmentBinding` has the same import and the same `ViewIds.` prefix. `ActivityUploadDocumentBinding` and `FragmentPreUploadDocumentBinding` spell it `R.ViewIds.` instead, so they need the same substitution even though they have no import to delete. That includes `toolBarUpload`, the included toolbar that is found by id and then wrapped with `ToolbarBinding.bind`. I'll search the whole project for `ViewIds`. The rest of this file, after `tvPremises`, still needs a look to make sure nothing there still refers to it. Once the import is gone, any leftover reference becomes a compile error, which is useful: the build catches stragglers.

The edge cases are the ones the comments call out. The first missing view wins, so the reported id depends on declaration order. That order must not be disturbed. In the pre-document binding, `rvUploadDocument` is required even on screens that never use the list, and the change should leave that behaviour as it is. Several ids are shared across layouts, such as `btnUpload`, `citizenBackFrame`, `ivContract` and `tvContract`. Each `R.id` name has to match the id declared in that particular layout, not a similarly named one from a neighbouring screen.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also use a layout copy with one required view removed and assert that the bind failure names exactly that view's id. That pins down both the id source and the first-null reporting. A plain compile of the module also confirms that no `ViewIds` reference remains.